The coupon/registration tests check that the registration list loads and shows its entries, but nothing checks what happens after that. Tapping a registration should open its detail screen. Cancelling from that screen and confirming the dialog should send a cancellation for that registration's order to the server. A test should cover this path so a broken detail screen or cancel flow is caught.

The existing tests in CouponTest open ApplyListActivity with an id extra. They wait for rows such as "apply_name: 林一" and "apply_name: 周二" and for the tab label "全部(3)". Coverage ends at the list. The step from a list row to ApplyDeatilActivity is untested (the class name's spelling is odd, but it is the real class, so I import it as is). So is the cancel button on that screen, and so is the request it sends. I'm adding a new test instead of extending the list test, so that a failure points at the detail and cancel flow.

The test builds the list the same way, waits for 林一, and taps that row with Taps.tapRow. It takes the next activity with AppRun.next and asserts it is ApplyDeatilActivity. Then it waits for "student_: 初级学员" so I know the detail data has loaded before acting. It taps R.id.cancle__ and clicks R.id.confirm in the dialog from Taps.dialog(). The cancel request is async, so I poll with AppRun.waitUntil until server.records("registration_cancels") holds exactly one record. Then I assert its order_sn is "RG001". That pins both that a single cancel is sent and that it targets the tapped registration. I'm assuming the fake server's fixture maps 林一 to RG001; I still need to check that.